On the end-game results screen, the alarm duck offer never shows up. Its title, buy button, price text and coin icon are all parked off-screen at (0, 1000) after every result. We want the offer visible between the share and continue buttons, with the title above a buy button and the price and coin laid out the way the regular buy buttons show them.

Right now the result handler moves the HUD panels, multiplier icon, buy shadow, buy button, siren text and siren icon to (0, 1000) every time, whatever their earlier position. The alarm duck offer is among them, so it is never seen. I'll keep that reset, since it clears whatever state was left from the last result. Right after it, I'll place the offer again. Positioning everything from one anchor seems better than hard-coding each coordinate. I put buyShadow at 455, 375 and set buyButton 3 pixels above it. I centre sirenText inside the button using its width and height (k() and l()). sirenIcon goes 12 pixels to the right of the text and is centred vertically. alarmDuck sits above the shadow, using its getTotalHeight() plus a 5-pixel gap. The spacing should match how BuyButton lays out price and coin, and that still needs a check against BuyButton.

One edge case is the partner-version branch that follows, which moves the scoreBoard off-screen. I should confirm the new placement doesn't overlap anything that branch or other branches put in the same area. The text is centred from its measured size, so a longer price string will still sit centred. A test, or at least a visual check, should confirm the offer sits between share and continue on every result type and that the coin stays beside the price.